The profile edit screen handles phone numbers poorly. The current phone is never shown, a user without one has no way to add it, and the two confirmation dialogs show the wrong titles for what they ask: the "confirm number" title appears where an SMS code is wanted, and the reverse. A theme or language change recreates the activity on every emission, even a false one. A successful save only shows a toast and leaves the screen open. Errors that carry a string resource or no message show badly. The screen should show the phone, let a user add one, close once saved, and show readable errors.

Right now ProfileEditFragment extends BaseFragment and fills email, first name, last name and the sex radio buttons from the current user, but never the phone. The view model exposes phoneVerificationData and codeVerificationData as sealed states, each with a ConfirmationCodeRequest and a ShowMessage case, and codeVerificationData also has Empty. The wiring is crossed. The dialog under phoneVerificationData uses confirm_number_title but sends its text to sendCode through PhoneVerificationAction. The dialog under codeVerificationData uses confirm_code_title but sends its text to sendPhoneNumber through ChangeNumberDialogAction. So each title describes the other dialog's job. isNeedRecreate calls requireActivity().recreate() on any emission, whatever its value. isUpdatedSuccess only shows a Toast.

The view model is being reworked around plainer LiveData, and the fragment has to follow it. phoneVerificationData now carries the phone an SMS code was sent to, and codeVerificationData carries the phone once the code is accepted. Errors, including the ones ShowMessage used to carry, now arrive only through errorMessage. I'm splitting the flow in two. requestPhone asks for a number: it uses confirm_number_title and ChangeNumberDialogAction, and its cancel button calls cancelChangePhone. When phoneVerificationData emits a non-empty phone, the fragment opens the code dialog with confirm_code_title and PhoneVerificationAction, and that cancel only dismisses. This puts each title on the dialog that matches its action. When codeVerificationData emits a non-empty phone, the fragment writes it into editProfilePhone.

The phone field now shows user.phone. Only when that is null or blank does tapping the field open requestPhone. A user who already has a number doesn't get a change dialog just by touching the field. Changing an existing number would need a separate entry point. I could have kept the sealed classes and only swapped the titles, but the view model no longer exposes them. Keeping messages inside the verification states would also leave two error channels to keep in sync. User.sex now seems to be a String, so the checks compare it to User.Sex.MALE.toString() and FEMALE.toString(). That's an inference I should confirm against the model.

Other screen-level effects move as well. openScreen delivers a destination id. I call onScreenOpened before findNavController().navigate, so a config change doesn't navigate twice. Progress goes to mainViewModel::showProgress, the same method DeleteAccountFragment now uses. isNeedRecreate and isUpdatedSuccess are observed through MainActivityLambda3 and MainActivityLambda2. I don't know why they have those names. The intent is that a theme or language change makes the caller recreate its screens (result 12), and a full save closes this screen. I still need to check that both objects ignore a false value, because a false emission is exactly what the old code acted on by mistake. The base class becomes Hilt_ProfileEditFragment with the binding type parameter; I'm not sure what that class is, so I'll check it gives the same binding and lifecycle behaviour as BaseFragment. PROFILE_EDIT_DIALOG_TAG moves into this fragment's companion object.

For errorMessage, a ResourceErrorMsg resolves through getString(msgRes). Anything else uses its message, and if that is null the snackbar shows error_loading_data. EmailNotValid, which the view model raises now, has to work with this too. I should look at whether it is a ResourceErrorMsg or fills in message.

Tests should pin down the following. A blank phone makes the field clickable and opens the number dialog, and a non-blank one does not. A non-empty phoneVerificationData opens the code dialog with the code title, and null or empty opens nothing. Cancelling the number dialog calls cancelChangePhone, and cancelling the code dialog does not. codeVerificationData fills the phone field. openScreen navigates once and clears itself. A false isNeedRecreate does nothing. Each error kind shows the expected snackbar text.